Our network calls pass the HTTP method as a bare integer, `1`, as the last argument to the shared request helper. It is hard to see at a glance that this means POST, and a mistyped number would go unnoticed. The call sites in the LinkSocialMediaActivityViewmodel and the other viewmodels and data sources should state the method by name, with no change in behaviour.

Every request in LinkSocialMediaActivityViewmodel ends its call to the shared request helper with the literal `1` after the callback object. Here that value is the HTTP method. In Volley, `Request.Method.POST` is the constant `1`, so swapping the literal for the named constant sends exactly the same value. These endpoints keep sending POST. The only difference is that the method is now readable at each call site. I could define a local constant or wrap the helper in a `post` method. But Volley already has the canonical name, and the helper probably hands the value straight to a Volley request, so using `Request.Method.POST` keeps us in line with the library and adds nothing new to maintain.

All five call sites in this file need the change, along with the `com.android.volley.Request` import. The same pattern appears in the wallet, task, promo, news, account and upgrade viewmodels and data sources, so I'm changing them all at once. That way no stray `1` is left behind. Since the value doesn't change, no new test is needed. An existing or simple check that these calls still go out as POST would confirm nothing changed.